The change-name screen's binding class no longer lines up with its parent binding. The parent's view and view-model fields now carry different names. This class still refers to `inputEdit`, `lockText`, `labelText` and `this.viewModel`, so it no longer builds against the parent. The binding should use the parent's current names, and its comments should describe the same views.

What the screen does must not change:
- the label still fills the name input;
- the hint still fills the hint text and sets its color;
- the lock icon still goes on the same view;
- the radio group still reports checks.

Right now `ChangeNameFragmentBinding` extends `ChangeNameBinding` and reads four inherited members under their old names. Those are the input `inputEdit`, the lock-icon view `lockText`, the hint view `labelText`, and the view-model field `this.viewModel`. The constructor clears the tags on those views. `setViewModel` stores the model and sets bit 0x1. `executeBindings` then gates each view update on a dirty mask:
- 0x45 writes the label into the input;
- 0x41 attaches the input command;
- 0x43 sets the radio listener and checked index together;
- 0x61 puts the lock drawable in the end and right slots;
- 0x51 writes the hint;
- 0x49 sets the hint color.

The cause is that the parent binding now exposes these members as `nameInput`, `secondRadio`, `hintText` and `mViewModel`. Neighbouring bindings appear to be going through the same kind of realignment: the five-stars dialog and the notice-details binding both rename their views, and notice details also moves to `mViewModel`. So this is probably part of one pass that brings generated subclasses back in step with their parents. Until this class follows, the subclass assigns to and reads from fields that probably no longer exist.

I could keep the old names alive with local fields or accessors in the subclass. That would leave two names for one view, and would risk stale references if the base ever assigns its own field. Renaming the parent back would undo the realignment the other bindings depend on. Renaming inside this class is the smallest step that keeps a single source of truth. The mapping is:
- `inputEdit` → `nameInput`
- `lockText` → `secondRadio`
- `labelText` → `hintText`
- `this.viewModel` → `mViewModel`

In `executeBindings` the local stays named `viewModel` and is read from `mViewModel` without `this`, because the field name no longer collides with the local.

The bindings array indices passed to the super constructor stay as they are. That includes `(AppCompatTextView) bindings[8]` and `(TextView) bindings[7]`, so only the Java names change. I will leave every mask untouched, along with the order of the `setText`/`setDrawableEnd`/`setTextColor` calls and the explanatory comments about which bits do what. The comments that name views need updating too: "the label feeds the input field's text, not hintText", "the hint feeds hintText", the lock icon going in both slots of `secondRadio`, and only 0x8 or a model change recoloring `hintText`. Otherwise they would describe views that no longer go by those names.

One edge worth keeping in mind is the name `secondRadio` for a view that gets a lock drawable. The logic only cares that it is a text-bearing view, and setting drawables works on it. Whether the layout really means a radio button there still needs a look against the layout and parent class, but it does not affect this class. I also need to confirm that `ChangeNameBinding` declares `mViewModel` with a type and visibility assignable from `ChangeNameViewModel`. Any other code that reads `viewModel` or the old view names off this binding, such as the fragment, probably needs the same rename; I will search for it.

A test should create the binding with a view model and pin down each branch:
- the label text ends up in `nameInput`;
- the hint text and color end up in `hintText`;
- the lock drawable is set as the end and right drawable of `secondRadio`;
- the radio group gets the listener and checked index.

It should also confirm that changing only the hint does not overwrite what the user typed in `nameInput` and does not recolor `hintText`. Changing only the color must leave the input alone too. Those behaviours come straight from the masks and must survive the rename.